The activity code that lists trips and builds the map page is hard to read. Calls and assignments are full of redundant conversions: literals wrapped as (int) (0) or (float) (22), the query results and list items cast again, and an explicit double on divisions by two. The real logic, such as the table widths, the trip split, and the bounds and center of the map, is buried under this noise. I want these spots written plainly. The result must behave exactly as it does now: the same table layout, the same trips listed, the same polyline, markers and map center.

Right now the activity sets up Table1 at 22% of the width minus 2 dip and full height, and splits the columns into 16% and 6% minus 1 dip each, plus two 1-dip timestamp columns. Every numeric literal is wrapped in a cast, such as (float) (22) and (int) (0), and an outer (int) sits around the whole PerXToCurrent minus DipToCurrent expression. Further down, each ExecQuery result is cast to android.database.Cursor before it goes to setObject. setPosition and GetLong2 get (int) (0). Counters such as _nbsec and _nblg are assigned through (int). The bound seeds -90, -180, 90 and 180 go through (double). List items are cast to Object. The center is computed by dividing by (double)2.

None of this changes the result as long as the target types already match, and I think they do. PerXToCurrent, PerYToCurrent and DipToCurrent probably return int, so the difference of two of them is already an int. The literal 22 widens to float on its own. ExecQuery probably returns a Cursor, so setObject accepts it directly. List.Add takes an Object. _nbsec and _nblg should be ints, so _nbsec+1 needs no cast. _maxlat, _maxlon, _minlat and _minlon are doubles, so an integer literal widens without trouble. I still need to confirm these declarations and return types in the project. If any of them is wider than I expect, the compiler rejects the narrowing assignment. So a wrong guess shows up as a build error, not as a silent change.

The one place where dropping a cast could quietly change meaning is the center. (_maxlon+_minlon)/2 is integer division only if both operands are integral. _maxlon and the others are filled from _lat and _lon, which come from Double.parseDouble, and they are seeded with -90, 180 and so on. They should be doubles, so the sum is a double and /2 gives the same value as /(double)2. I will check their declarations before relying on this. With no fixes at all, the seeds stay inverted, and the center still works out to 0,0 either way.

I am deliberately leaving some casts alone. _cdp.pwr = (int) (... /(double)1000) actually truncates a double toward zero, so it carries meaning, and the comment there describes exactly that. The for-loop headers keep their step and limit doubles and their (int) initialisers. They are part of how those loops are written, and touching them is outside a readability cleanup. I could rewrite whole expressions to read more naturally, for example by computing the widths into named locals. But that risks drift in rounding or evaluation order, so I am only stripping casts that are provably no-ops.

Nothing outside this file needs to change. The SQL strings, the _requ window with its exclusive bounds, the 1500 gap and 180-row thresholds, and the DateTime format handling all stay exactly as they are. The comments next to those spots remain accurate.

To check the result, I build first, since any wrong type assumption fails there. Then I compare behaviour with the current build on the same database. The table's left edge, total width and column widths should be pixel-identical. The trip list should contain the same rows, with the same start labels, second counts and timestamps. For a chosen trip, the generated HTML should be byte-identical: the same LatLng sequence, marker labels, power values and center coordinates. That includes a trip with an odd sum of bounds, so a half-degree center confirms the division is still floating point.